The home screen's vertical mapping still builds its domain items with the old filter and sort types and the old VerticalItem field names. Elsewhere in the project, search now takes a SearchFilters value ordered by SortOrder, and VerticalItem exposes keyword, category and searchFilters. As a result, this mapper no longer fits the rest of the codebase. The filters from a home category should go straight into the search path without any translation. Each whitelisted category should still default to relevance ordering, and any keyword outside the whitelist should still give no filters.

VerticalScheme.asDomainModel fills a VerticalItem with queryKeyword, title, image, iconCategory and filters. The private toSearchFilters helper matches the scheme keyword against the CategoriesWhiteList entries VECTORS, PHOTOS, VIDEOS, PSD, TEMPLATES and ICON. For each match it returns a FiltersState with sortsBy set to FilterRelevance.Relevant, and for anything else it returns null. The search side now works with SearchFilters: search2 takes a searchFilters parameter of that type and passes it through searchFilters?.buildQueryParams(category) into api.search. The domain item therefore has to carry the same type, or each caller would need an adapter between two filter classes that mean the same thing.

I want to switch this file to the new types directly rather than add a conversion from FiltersState to SearchFilters. A conversion layer would leave two parallel models that can drift apart, and the rename of the VerticalItem fields to keyword, category and searchFilters already signals one shared vocabulary. The behaviour stays exactly the same. Each whitelisted keyword still produces relevance sorting, other keywords still fall to null, and the ICON branch still returns filters even though the KDoc says "Icons" gives null. That KDoc contradiction is worth a look later, but I won't change the mapping here, because that would be a behaviour change outside this rename. I only update the KDoc's type name. It is also worth checking whether "Icons" differs from ICON.keyword, but I have not confirmed that either way.

The imports move from FilterRelevance and FiltersState to SearchFilters and SortOrder. toContentCategory stays as it is and now feeds the category field. Every other reader of VerticalItem's old property names, and every other producer of FiltersState, probably needs the same rename, so I'll search the project for queryKeyword, iconCategory and FiltersState before building. Where a home item's filters reach search2, no conversion should remain.

A test should map one scheme per whitelisted keyword and assert that searchFilters is non-null with sortsBy equal to SortOrder.Relevant. It should map an unknown keyword and assert null. It should also check that keyword, title and image pass through unchanged.